The RequestBlocker class, along with several siblings such as RemoteApi, KvStore, PhraseDatabase, ImageLoader, TabPageFactory and AppLogger2, refers to Kotlin's lazy holder and its default-constructor marker through opaque aliases like ooOoOo00 and oOO00o_2. The type of settingsLazy and the marker parameter on BlockListHolder.Defaults are therefore unreadable, and a reader cannot tell what they are. Callers and maintainers should see the real standard-library types, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, so the code reads plainly. Behaviour should not change.

At present RequestBlocker imports o00OoOo0.ooOoOo00 and uses it as the declared type of the static settingsLazy field. Judging by how the sibling classes use the same alias, it is the Kotlin Lazy interface: RemoteApi calls getValue() on it and builds it through oOo000oo_2 with a thread-safety mode. The nested BlockListHolder.Defaults has a synthetic constructor that takes an oOO00o_2 marker and delegates to this(). The INSTANCE field calls that constructor with a null cast to the same type. That is the DefaultConstructorMarker pattern Kotlin emits for companions and singletons.

I plan to swap both aliases for the real kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker imports, the same way across the related files, so the project stays consistent. I am keeping the factory helpers and the other unclear imports, oooo0OOo_2, oOo000oo_2 and the ooO0O0oO ones, exactly as they are. Renaming those is a separate effort, and I don't want to mix in any behaviour change. One edge case needs care: the cast in the INSTANCE initializer has to name the new marker type. A bare null would not be ambiguous even though Defaults has both constructors, since only the marker constructor takes an argument, but the explicit cast names the marker overload. TabLayout.oOO00o_2 in TabPageFactory is a different nested type, so it must not be caught by the marker rename.

There should be no runtime difference, but this only holds if the aliases really are the same classes at runtime. I still need to check that, or the build will fail to resolve them. A reasonable check is that the project compiles and that a test reading settingsLazy.getValue() and BlockListHolder.getBlockedHosts() still returns the same values as before.